The permission manager's RxJava chains are hard to read and check. Calls like `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` do not say which thread runs the network and database work or which thread delivers results. The one local database lookup in this class also still goes through the old database manager, while the other device and permission data sources are moving to a new one. Each chain should plainly run its work on a background I/O thread and call back on the main thread. The lookup should use the same database entry point as the rest of the app.

Most public methods in PermissionManagerImpl, such as refreshDeviceById, loadPermissionGroups, updateGroupDevices and refreshDevice, build an Observable from a Retrofit call or a flatMap-style step. Each chain ends in `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` and then subscribes with an Observer that reports to a ResultCallback. The pattern suggests "do the work in the background, deliver on the main thread". But `c`, `a` and `b` are unclear names, so nobody can confirm from the code which scheduler `b()` is or that `c` really sets the subscription thread. There is also one synchronous greenDAO query. It loads DeviceUser rows by device id and group name through DaoManager.getInstance().getDaoSession(), and a null group name is queried as "".

Two things drive this work. I want the threading to read as standard RxJava 2, so a reviewer can see at a glance that the work happens off the UI thread. The project is also switching its database access to GuardDaoManager. The password data source, the device repository and the device permission model all move at the same time, and this class would otherwise be left on the old entry point. That would split the app across two managers.

For each chain I am writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline, in the same spots the old calls held. One alternative is a shared transformer applied with compose, since the same two calls repeat eight times here. It would be shorter, but it would make this class differ from the other data sources, which are getting the same inline form, and it would make the change less mechanical. I'm choosing io() because all the work is network and database I/O. For the DAO lookup I'm only changing the manager class. The query builder calls `where(...)`, `.a(...)` and `.g()` stay as they are, so the query itself does not change.

Order matters in refreshDevice. There, `subscribeOn` sits before an `.f(...)` step whose Consumer calls DeviceUtil.savePermissions, and `observeOn` comes after it. I'm keeping that order so the database write still runs on the I/O thread and only the Observer runs on the main thread. Moving observeOn above the consumer would put the writes on the UI thread. In updateGroupDevices the scheduler calls are applied to what syncGroupDevices returns, so the work inside that method probably runs on the I/O scheduler as well. I still need to confirm it does no thread switching of its own. Inside the device-user lookup, the null group name still has to map to "".

Beyond this class, the import changes from DaoManager to GuardDaoManager. I also need to check that GuardDaoManager offers the same getInstance(), getDaoSession() and getDaoAsyncSession() calls that this code and the device repository use. The remaining files in the project still need a look for leftover DaoManager references or leftover `.c(Schedulers.b())` and `.a(...)` pairs, so the two styles don't linger. The device repository also has an RxJava 1 chain that moves to `subscribeOn(rx.schedulers.Schedulers.io())`. That is a separate Rx version, so I should not mix its operators with this class's RxJava 2 ones.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording schedulers. It should then assert that the work for refreshDeviceById or loadPermissionGroups subscribes on the io scheduler and that the ResultCallback fires on the main scheduler. For refreshDevice, it should check that savePermissions runs before the callback and not on the main scheduler. The device-user lookup should return the rows stored through GuardDaoManager for a given device id and group name, including the case where a null group name matches rows stored with "".